SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 21 and 19. A reader has to know what each number means to follow the gates. The checks should name the Android release they target, so the version gating reads clearly and stays consistent across files.

In ToolboxActivity, the receiver for "theme_wallpaper_items_change" is registered with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. Otherwise the two-argument registerReceiver is used. The gate is right, but 33 is a magic number, and the same pattern shows up in ControlCenterPanel's background receiver, the Lollipop window-flag checks in the theme activities, and a KitKat check in ClickActionDispatcher. I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, LOLLIPOP for 21, KITKAT for 19.

These constants are compile-time ints with the same values, so the comparison direction and the bounds stay exactly the same: still >= for the new-API branch and < for the legacy branch. Behaviour does not change, and no new test is needed beyond the existing build passing. The one thing to confirm is that compileSdk is high enough for TIRAMISU to resolve. The other unseen files probably need the same treatment for consistency.